The gold-coin reward dialog refers to its resources through separately imported classes named like R$id, R$layout, R$string and R$style, and its theme and layout go by short names such as g and P0. That form does not match how app code normally refers to generated resources, so it probably does not build cleanly. The opaque names also make it hard to tell which theme or layout the dialog uses. The dialog should use the app's ordinary R class, with readable names for its theme and layout, and behave exactly as it does today. The other economy dialogs and screens need the same treatment.

Right now the dialog imports four classes from com.elvotro.crazyidiom: R$id, R$layout, R$string and R$style. It uses them everywhere. Both constructors pass R$style.g to the BaseDialog super call. setupDialog inflates R$layout.P0. initViews looks up D0, z0, Y3, X3 and b through R$id. The reward text is formatted with R$string.u, both with 0 at first and later with the queried integer. onClick compares v.getId() against R$id.z0, R$id.Y3 and R$id.X3 to choose between close, double receive and plain receive.

The trouble is the `$` form. R$id is the binary name of the nested class R.id, not a top-level class anyone can import by that name. Source code should say R.id, R.layout and so on. With the build's normal R generation, these imports probably do not resolve. On top of that, g and P0 say nothing about which theme or layout the dialog gets. I want this file to build against the real R class and to show its intent.

I'll replace the four imports with a single import of com.elvotro.crazyidiom.R and qualify every use as R.id, R.layout, R.string and R.style. I could import the nested classes directly (R.id, R.layout) and keep bare names like id.z0. But a bare id or string in a dialog body reads badly and is easy to shadow, so one R import is cleaner. The style becomes R.style.EconDialog and the layout R.layout.econ_dialog_gold_coin_reward. These two carry the dialog's identity, and the sibling files get the same treatment: RedEnvelopeDialog moves to EconDialog and econ_dialog_red_envelope. RedResultDialog moves to EconDialogFull, which is a different style from the one this dialog uses, so the g/h split is kept. The view ids and string u keep their names here. Renaming them would ripple through the layout XML for no gain in this step.

The main risk is a mismatch with the resource files. EconDialog has to exist and carry the same attributes the old g style did, or the dialog's window look changes. econ_dialog_gold_coin_reward has to be the same layout P0 was, still declaring D0, z0, Y3, X3 and b with the view types the casts expect: GradientStrokeTextView, TextView and FrameLayout. The string u has to keep one integer placeholder, because both getString calls pass exactly one integer. I'll keep the if/else chain in onClick rather than switching to a switch statement, since R fields may not be compile-time constants in every module setup. The other behaviours stay as they are: the setLayout to MATCH_PARENT, non-cancelable, and the receive button starting INVISIBLE.

This is one piece of a wider sweep. RedEnvelopeDialog, RedResultDialog and ReceiveCoinsAnimationActivity get the same import change along with readable names for app_name, the red-envelope drawable, the activity layout and the animation margin dimens. The resource XML, meaning styles, layouts, dimens and drawables, must declare those new names. Any remaining R$ references elsewhere in the project still need a look so the build does not break half-migrated.

For testing, I want to construct the dialog with both constructors on a live activity. It should inflate without a resource-not-found error, and every findViewById should return a non-null view of the expected type. The reward text should show the formatted string for 0 at first and then the queried amount. A click test should confirm that the close id dismisses, the double-receive id reaches the listener's onDoubleReceive, and the receive id submits the claim with the current awardAmount before dismissing. A quick visual check that the window theme matches the old one would catch a wrong style mapping.